The shared base library has been reworked into idiomatic Kotlin. Several things changed: getters became properties, some helpers became extension functions, several holder, listener and request names changed, and read-only List types replaced MutableList in callback signatures. As a result, the goods detail activity no longer builds against it. The screen must compile again and keep working exactly as before: address selection, promotion and coupon dialogs, checkout and join-order navigation, share tracking, and scroll-linked tabs. It should not pick up any new behaviour. Other screens, such as join-order and TV goods list, are being moved to the same API in step.

The activity still calls the base library in its old Java-flavoured shape. It uses getEventViewModel() and CommonRouteUtil.getCommonService(), and it reads scroll positions through RecyclerViewExtensions.findFirstVisibleItemPosition(recyclerView). It passes the context as the first argument to dp2px and checkLogin. It calls goodsDetailAdapter.setItems(items) and reads tabFragmentId as a top-level value. It uses the unprefixed ShareRecordManager flags recordDirectPurchase and launchedByShare. Against the reworked library, none of these resolve. I'll move each one to the new form: eventViewModel, commonService, recyclerView.findFirstVisibleItemPosition(), dp2px(142) with the receiver, checkLogin { } as an extension, adapter.items = items, getTabFragmentId(), getShareActivityStack(), isRecordDirectPurchase and isLaunchedByShare.

Some renames are in the data and holder layer. The holders GoodsDetailSkuAddressServiceHolder, GoodsDetailHolder, ProductQualificationHolder, GoodsDetailTopHolder and GoodsDetailPurchaseNotesHolder now go by ActionHolder, ImageHolder and ItemHolder names, with the same constructor arguments. GoodsDetailReq and PromotionListReq take districtCode where they used to take countyCode. PreOccupancyRequest takes pageSource instead of pageType, and the coupon request takes couponScope instead of couponType. I'll only change the parameter names. The values stay CacheUtil.defaultAddress?.countyCode and receiveCoupon?.couponType, so the backend should receive the same data under the new argument names, though how each request serialises them still needs a look. Address text now comes from getAddress(), and the unit name is set through requestAddressViewModel.setUnitName(...).

The type changes need the most care. DiscountInformationDilaog.OnResultListener and the SKU dialog's goBuy now hand over List<String> instead of MutableList<String>, so the overrides and getMoreCoupons must accept List. The lists of Good passed to CheckoutDetailParams become arrayListOf, probably because the constructor now wants ArrayList. The join-order business model still seems to expect a mutable list, so prelist goes in via toMutableList(). That is a copy, but nothing downstream should care, because it is serialised to JSON immediately.

SaleChannelManager.saleChannelId looks like it is now non-null. The scheme path gets its value from getQueryParameter and assigns it without a fallback. The ekey path receives a nullable result from getRemoteParamOther, so I'll write saleChannelId ?: "". This matches what the TV goods list screen does, but it does mean a missing id is stored as an empty string rather than null. That is worth flagging in case anything checks for null.

One change exists only to keep the build clean. The private function setGoodsDetailData(data: GoodsDetailData) probably clashes at the JVM level with the generated setter of the goodsDetailData property once the property's visibility or shape shifts. I'll annotate it with @JvmName("setGoodsDetailDataOf") rather than rename it, so call sites in this file stay untouched.

For verification, the module has to compile against the new library. Beyond that, a test should pin these down:
- address selection still reloads detail with province, city and the county code sent as districtCode;
- buy-now from both the discount dialog and the SKU dialog builds a CheckoutDetailParams with one Good carrying the occupy ids;
- onDestroy still flips isRecordDirectPurchase to false and isLaunchedByShare to true only when leaving the shared product with no other detail page in the stack, and onResume sets direct purchase back to true before the page has been exited;
- the header transparency and the tab sync in the scroll listener behave as they did.